The video generator service still relies on bare magic numbers where the Android and Java libraries offer named constants. The percent calculation passes a raw rounding-mode integer, the API-level check compares against a literal SDK number, and the progress parser looks for a character by its numeric code. Comments exist only to explain what these numbers mean. The goal is for this code to read clearly on its own, with behaviour exactly unchanged, as part of a wider cleanup of the same kind in the image-selection screens.

Right now the service relies on three magic numbers. The progress percent is computed as time times 100 divided by the whole-second duration in ms, via BigDecimal.divide with scale 0 and the int 4. The comment has to add that 4 means half-up. The media-scanner branch tests Build.VERSION.SDK_INT >= 24. The ffmpeg output parser calls group.lastIndexOf(61), and a comment notes that 61 is '='. Each of these is correct but opaque, and the explanatory comments are doing the work that names should do.

I'll pass RoundingMode.HALF_UP to the divide overload that takes a RoundingMode, which needs the java.math.RoundingMode import. I'll use Build.VERSION_CODES.N for 24, and the char literal '=' for 61. An alternative is BigDecimal.ROUND_HALF_UP, which is the same value, but that constant is deprecated, so the enum is the better choice. The lastIndexOf(int) overload accepts a char directly, so '=' resolves to the same call. Both branches of the SDK check build the URI the same way with Uri.fromFile. I'll leave that alone, because this is a naming cleanup and not a logic change. The now-redundant parts of the comments go: "(mode 4)" and "61 is '='". The worked examples stay, because they still describe the arithmetic.

Nothing semantic should shift. HALF_UP is mode 4, and N is API 24. The edge cases to keep in mind are ties such as 50.5 percent rounding up, and the parser handling strings like "time=00:01:05.50". Tests should pin the percent string for a tie value and for the 9500 ms / 19 s example, giving "50". They should also check that parsing "time=00:01:05.50" against a durationSec of 131 still yields 50 percent.